The presenter's accessor for its attached view is called `j()`, and it is used everywhere the code checks whether a screen is still there. That includes ticker and depth socket callbacks, the depth update thread, margin callbacks and the home presenter. The name says nothing about what it returns, so every guard such as "view non-null and active" reads as noise and is easy to misread. The accessor should have a descriptive name at every call site, Java and Kotlin alike. Runtime behaviour must stay exactly the same.

In this callback class, the ETF ticker branch and the perpetual depth branch both reach the view through `presenter.j()`. The ticker branch applies a ticker only when that result is non-null and `((EtfTradeView) ...).isActive()` is true. It also requires the ticker's symbol to match `BaseTradeFragment.symbolId`. The depth branch has the same gate through `PerpetualTradeHost.isActive()`. It then checks the fragment's `symbolId`, and it starts workers only when `pollThread` is not alive, `isViewReady()` is true and `active` is set. Each check calls `j()` again and casts the result to a different interface or fragment type. With an opaque name, it is hard to see at a glance that every one of these casts targets the same attached view.

The need is readability. The logic is fine. I want every caller to use `getUI()`, which states what comes back. The same pattern appears in `DepthUpdateThread` and in `FuturesMarginByTokenCallback`. It also appears in `HomePresenter.isReadyToShow` and its banner and menu rendering, and in the Kotlin `MultiTypeHandler` branches for `KlinePresenter`, `HomePresenter` and `MarketPresenter`. All of these move together. The presenter base class that declares the accessor has to be renamed too, and I still need to check where that lives and whether any other subclasses or callers use it.

The repeated calls suggest an alternative: read the view once into a local variable and reuse it. I am not doing that here. Each guard currently re-reads the view, and some of it runs off the main thread. In `DepthUpdateThread` part of the check sits inside `synchronized (owner.presenter)` and part runs in the loop. Caching would change when detachment is noticed between checks, so this rename stays purely mechanical. I also prefer renaming the method outright over keeping `j()` as an alias. Two names for one accessor would bring the confusion back.

Edge cases are mostly about completeness. Kotlin sites call it as `presenter.j()` with `as` casts, and those need the same care as the Java sites. Anything that looks the method up by name, or overrides it in a subclass, would break silently or fail to compile. I should search the whole project for remaining `.j()` uses on presenters before I finish. Unrelated methods that happen to be called `j` must stay untouched.

For tests, a clean build is the first check, since any missed call site fails to compile. After that, a test should confirm that a ticker is applied only when the view is present and active and the symbol matches. A depth message for the current symbol should start workers only under the existing conditions. A depth message for another symbol, or one arriving with a detached or inactive view, should be ignored as before. `isReadyToShow` should still return false once `userId` is emptied.